The three lazy live-data sources behind RedeemViewModel (countries, gift cards, messages) live in classes whose names contain a dollar sign, as if they were nested inner classes. They are really standalone top-level classes, and the names are awkward to reference and read. They should have plain names, and the view model should keep using them.

Right now RedeemViewModel builds countriesLiveData$delegate, giftCardsLiveData$delegate and messageLiveData$delegate with LazyKt.lazy. Each one takes the singleton INSTANCE of a Function0 lambda class named RedeemViewModel$CountriesSource, RedeemViewModel$GiftCardsSource or RedeemViewModel$MessageSource. Those classes are declared top-level and package-private, so the dollar in the name is only part of the identifier and does not mean nesting. Renaming them to CountriesSource, GiftCardsSource and MessageSource, and moving their files to match, makes them easy to grep and reference. I could instead make them real nested classes of RedeemViewModel. A flat rename keeps their package-private visibility and leaves their constructors and singleton pattern as they are, which is the smaller move.

The view model only needs its three lazy initializers pointed at the new INSTANCE fields. The casts to Function0 and the rest of the delegate wiring stay the same. I still need to search the package for any other reference to the old dollar names. Constructors and the types of the INSTANCE fields inside the moved classes are renamed along with them. A quick check that each LiveData getter still resolves and returns a value is enough; behaviour should not change.